The file manager needs several everyday actions to work and stay working. Back inside a subfolder should return to the parent folder, not ask "Close the app?", even when confirm-before-exiting is on. An expanded folder should collapse again. "Select all" should check every listed file. "Rename" should open a dialog with the current name and rename the file on disk.

Folder navigation and back handling are probably out of step. Once a user has entered "sub", back should lead to the parent folder, and only a back press at the top level should reach the exit question. The confirmation is now off by default. The settings test shows back leaving at once without it. So my test has to write com.daltalin.core.pref.confirm_before_exiting_app as true, finish the driver and start a new one before tapping "sub" and pressing back. It then checks that "Close the app?" is absent and that a.txt is visible again. Without the setting the test would pass even if back ignored the folder history.

I also extend the expand test. After the row toggle shows c.txt, pressing the toggle again on the same row should hide c.txt. This pins down that expansion really toggles and doesn't only open. For selection, a long tap on a.txt and then "Select all" should leave exactly three checkboxes checked. The hidden ".hid" should stay out of that count. For rename, the dialog should be prefilled with "a.txt". After typing "z.txt" and pressing OK inside the dialog, I check the file system itself: z.txt exists and a.txt is gone. Checking the screen alone would not prove the rename happened.